Robolectric app tests flake when a dialog or toast other than the expected one is up. When they time out, the failure message names only the awaited condition, which is hard to debug. Tests also cannot check every dialog that is showing, only the latest one. Failures should report the visible state, and waits should find a dialog even when another is on top.

In AppDriver, waitFor idles the main looper, checks done(), and once the deadline passes throws an AssertionError that carries only the "what" label. When a wait fails, I cannot tell which toast or dialog the app put up instead. dialogTexts reads only latestDialog(). If the home screen opens its own dialog behind a settings screen, or some other dialog pops up while we wait, the latest dialog is probably not the one the test wants, and the check misses.

I'll make the timeout message include lastToast() and the texts of all showing dialogs. I'll also add a helper that gathers texts from every dialog in ShadowDialog.getShownDialogs() that is still isShowing. Dismissed ones stay in that list, so filtering them out matters. dialogTexts stays for the callers that truly want the newest dialog. The payment test's closed-notice wait should then use the all-dialogs helper. The exit-account test should pick the dialog by its text rather than take the latest one. A test should pin down that a notice is found even when another dialog is on top.